Several problems in the VLC player wrapper need fixing. With subtitles enabled, setting up the video surface fails because the subtitle surface cannot be created. In 4:3 mode, wide videos come out too wide, so the picture no longer fits the 4:3 frame's height. After the player is released, a layout change on the video frame can still trigger layout work. A destroyed TextureView texture is never released and its stale reference is kept. All four should behave correctly so playback, subtitles and teardown work reliably.

The surface setup inflates the ViewStub for the video and then, when useSubtitles is set, calls stub.inflate() a second time for subtitlesSurface. A ViewStub removes itself from its parent on first inflation, so the second call probably throws rather than producing a surface. Re-inflating cannot work, so I create a new SurfaceView from the context and add it to the video surface's parent using the video surface's layout params, so it takes the same size. The media-overlay z-order and translucent format stay as they are.

In the 4:3 branch, frameH is displayW divided by 1.333333333, and for aspect t above 4:3 the view width is computed as displayW * t while z is frameH. That width is out of proportion with the frameH height by the same 4:3 factor. Deriving it from the frame height, frameH * t, keeps the video's own aspect at the frame's height and only widens it. Narrower videos still get displayW.

On release, only the posted layoutRunnable is removed, but the layout change listener on videoFrame stays attached and can post fresh work after the player and LibVLC are gone. I remove onLayoutChangeListener, null-checked since it may never have been set. For the TextureView, onSurfaceTextureDestroyed returns false, leaving the texture unreleased while surfaceTexture still points to it. I clear the field and return true so the view frees it. The next startPlayback then has to wait for a new texture, and that path still needs a look. Tests should cover enabling subtitles without a crash, the 4:3 width for wide videos, and no layout callback after release.